Several shared helpers the app leans on have names that are misspelled or misleading, and code reading them keeps getting them wrong. The product grid adapter's class name has a typo. The session check that says whether the user picked their saved (historical) city over the current location reads like a noun rather than a yes/no question. The "price" formatter really just formats a decimal string. With the helpers renamed project-wide, the community shopping fragment has to use the new names and still look and act exactly as it does now.

This fragment uses all three of the helpers being renamed. For each page of the category pager it builds a grid adapter, ProdctGridAdapter, and passes it the full category list, the page index i and pageSize. In three places it asks session.isHisCity() to decide which location to use. When that is true it takes the historical city id and the hiscity name, or the Hislat/Hislnt coordinate pair. Otherwise it takes the current city and the Nowlat/Nowlnt pair. It also calls FormatUtils.formatPrice on getPrdMPrice() in five spots: the left, centre and right tiles of the centre block (the centre tile is set in two branches), and the product grid, where the call site adds a "¥" in front.

The cause is purely naming. The adapter class is being renamed to fix the "Prodct" typo. The session accessor is getting a name that reads as a boolean question about whether the historical city is the selected one. The formatter's name is being changed to say what it does to the string it receives, not to imply currency handling. Once those renames happen, every caller stops compiling, and this fragment is one of the callers.

I could keep the old names as thin deprecated forwards and leave this file alone. That leaves two names for every helper, which is exactly the confusion this work removes. The other callers are being moved over at the same time, for example getCuser/setCuser in the home fragment and the dp conversion helper. So I am switching this fragment outright rather than adding aliases. I am not renaming the ProdctBean and ProdctListBean model classes here. They are probably bound to JSON parsing, and renaming them is a separate, riskier job.

The important edge is behaviour. Each replacement must be a one-for-one swap. The isHisCity branches must pick the same city id, name and coordinates as before. The "¥" prefix stays at the grid call site, so the renamed formatter must not start adding its own symbol. I still need to check that the renamed formatter returns the same text as the old one for every input formatPrice accepted, including empty or null price strings and values with many decimals. I also need to check that the session accessor reads the same stored flag. The early return with the "请手动切换城市" toast comes before the city check, and it keeps working as it does now.

Beyond this file, every other user of these helpers needs the same update. That includes the new list activity, which imports FormatUtils, and anything else that calls the old session methods or the grid adapter. A project-wide search for the old identifiers should return nothing once I'm done. I also want to check the XML layouts and any reflection-based references to the adapter class name.

Tests should pin down that the fragment still compiles against the renamed helpers. They should also check that the formatter turns a fixed set of price strings into the same output the old one gave, and that the session returns the same value for both settings of the historical-city flag. A manual pass on the shopping tab should show the category pager pages, the three centre tiles and the grid prices with their "¥" prefix unchanged, under both city choices.